The utility class in b.y is named z, and its methods are bare letters, with several overloads of a. Call sites like z.a(getContext(), content) don't say what they do. I want the class and its methods to have descriptive names so callers read clearly. Behaviour must stay exactly the same.

The class z gathers several unrelated helpers. There are preference reads and writes, grade names, the guide tour, and content file paths. Most of them are overloads of a, told apart only by their parameter types. So z.a(activity, content) checks whether a file is downloaded, and z.a(activity, file) opens that file. The PDF viewer fragment calls z.a to decide whether to resolve the file through z.c or close the activity, and the comments above it have to name z.a to explain that.

I rename the class to Utils. Each overload gets a name that says what it does. The download check becomes isDownloaded, z.c becomes getContentFile, and the others become readPreference, writePreference, editPreferences, gradeNames, showGuide, getDownloadDir, getFileName and openFile. The bodies stay untouched. Giving each overload its own name also stops a caller from landing on the wrong one. Every importer of b.y.z needs its import and its calls updated, or it won't compile, and the comments that mention z.a need updating too. That compile is the real check. A useful test also pins down that isDownloaded still requires the file to exist and have a length above zero.